AppUtils has a drawable lookup named getCityList2 that just forwards to getDrawable. The name says nothing about what it does, and the locality chooser's search icon toggling calls it. The helper should offer one clearly named way to load drawables, with no confusing duplicate.

In the companion of AppUtils, getCityList2(drawableRes) only returns getDrawable(drawableRes). getDrawable already wraps ContextCompat.getDrawable in a try/catch and returns null on failure. getDrawableById is a second alias for it. getCityList2 adds no behavior. Its name suggests it returns a list of cities, which misleads anyone reading a call site. I will delete it instead of renaming it, because a well-named equivalent already exists. I am keeping getDrawableById for now because it is at least descriptive and its callers still need a look.

The known callers are in LocalityChooserFragment. One swaps the search icon to ic_close_blue when search starts, and the other restores ic_search when the search bar is cleared. Both switch to AppUtils.helper.getDrawable with the same resource, so behavior is unchanged, including the null return on failure. Because the method is @JvmStatic, I still need to search the project for any Java callers before deleting it. The compiler will catch any leftovers. A test only needs to confirm that the search icon still toggles between the close and search drawables.